After decryptPasswordReInitCipher is called with a different algorithm, salt or iteration count, the shared cipher stays in that configuration. Later encryptPassword and decryptPassword calls use the wrong parameters, so stored passwords stop round-tripping. The default behaviour should come back after each such call.

Right now decryptPasswordReInitCipher reconfigures the singleton through initCipherForPWDInternal(pwdAlgo, pwdSalt, pwdIterationCount), decrypts, and returns. The defaults are never put back. Every later encryptPassword or decryptPassword therefore runs with whatever parameters the last caller supplied. There is also a gap between the re-init and the decrypt where another thread could slip in and use the wrong cipher. I plan to lock on the instance across the whole sequence. The re-init, the decrypt and a finally block that calls the no-argument initCipherForPWDInternal() to restore the defaults all go under that lock. The restore has to happen even when decryption throws, which is why it sits in finally and not after the return. decryptPasswordInternal is already synchronized, so it can be re-entered safely while I hold the monitor.

The test should encrypt a known password, run a reinit-decrypt with other parameters, and then check two things. Encrypting the same password again must give the same stored string, and decrypting that stored value must give back the plaintext. For the other-parameters call I'll pass an empty input with PBEWithMD5AndDES and an arbitrary salt. I expect that call not to throw, though I still need to confirm it.